Every wallpaper export, import, file listing and template fetch creates its own cached thread pool, and nothing ever shuts it down. Over a long session these unclosed pools pile up as leaked executors and idle threads. File I/O for wallpapers should run on one shared, properly managed I/O pool across the repository, provider and startup paths. Behaviour should otherwise stay the same.

In WallpaperRepository, the non-FLAG path of setting a wallpaper builds a dispatcher with Executors.newCachedThreadPool().asCoroutineDispatcher(). The import path does the same inline before calling WallpaperFileUtils.importBitmap. Neither dispatcher is closed, so each call leaves a new ExecutorService behind. Cached pools let idle threads time out, but the executor objects are still never shut down, and a burst of calls can spin up many threads. The same pattern appears in the provider task listing, in PickerConfigurationProvider's export and template loop, and in the startup task's listWallpaperFiles call. All of these need the same fix.

One option is to close each dispatcher after use. That would need try/finally at every call site, and the dispatcher is handed off into helpers. Dispatchers.IO is the shared, bounded pool that coroutines already provide for blocking I/O, so I'm passing it in directly. That also lets me drop the Executors and asCoroutineDispatcher imports here. The helpers still take a CoroutineDispatcher parameter, so their signatures don't change. A test should confirm that import and export still run off the main thread and that repeated calls no longer grow the live thread count.